Text fields' observable values and objects read from LocalStorage come back untyped, so callers such as the contact-us, sign-up and edit-profile screens cast them to String or User by hand. We want these values typed so callers need no casts and the compiler catches type mistakes.

Right now ContactUsViewModel casts LocalStorage.getInstance().getObject(SessionKey.USER, User.class) to User in loadUser. When it builds the Message, it casts each of nameField, phoneField, subjectField, messageField and emailField's getText().get() to String. The casts are needed because those accessors probably return a raw or Object-typed value. The better fix is to type them at the source: getText() should expose a String observable, and getObject should return the type of the class it is given. Then every cast becomes redundant, and I drop them here, in SignUpViewModel, EditProfileViewModel and WelcomeFragment. Other callers across the project still need a look.

Behaviour should not change. A null from getObject still reaches the existing user != null check, and null text still reaches the birthdate null-or-empty check in sign-up. The Message argument order (name, phone, subject, message, email) must stay exactly as it is. A test should pin down that the built Message gets each value in the right field, and that loadUser leaves the fields unchanged when no User is stored.